The library section host screen still talks to its child fragments and window insets through helper types and one-letter methods whose meaning is unclear: B, g, k, and the ov6 and ke2 types. This makes it hard to tell whether the browse child and the local mini player are added once or replaced, and what the insets handler returns. Other screens are moving to the standard AndroidX fragment and insets APIs. This one should too, with the same behaviour:

- one browse child and one mini player, including after recreation
- back presses still go to the browse child
- the same bottom padding

Today the host fragment finds its two tagged children with `getChildFragmentManager().B(tag)`. It opens transactions through `Logger2.beginTransaction(fm, fm)`, which returns a `yq`. It attaches each child with `transaction.g(fragment, tag, containerId)` and finishes with `transaction.k()`. The insets callback takes and returns `ov6` and reads `ke2` values. None of these names says what it does, so reviewing the screen means guessing. The companion screens are being moved to `FragmentManager`, `FragmentTransaction`, `WindowInsetsCompat` and `Insets` at the same time, and this host should read the same way.

For lookups I map `B` to `findFragmentByTag`, since all three call sites pass the literal tags "library_section_child" and "library_section_local_mini_player". For transactions I call `getChildFragmentManager().beginTransaction()` directly instead of going through `Logger2`, so the transaction type is a plain `FragmentTransaction`. I read `g` as the container operation and write it as `replace(containerId, fragment, tag)`. Note the argument order change: the container id moves to the front. I take `k` to be the plain `commit()`.

I pick replace over add because of the guards around each call. The browse child is only added when its tag lookup is null. The mini player returns early if its tag is already present, and also when `localMiniPlayerHost` is null or the fragment is not added. So replace only runs when no tagged fragment exists. The comment about recreation still holds: the manager restores the tagged child, and the null check stops a duplicate. I keep `commit()` rather than a state-loss variant, so behaviour does not quietly change. Whether any of these calls can run after state is saved is worth a look, but it is not something to alter here.

`consumeBackPress` keeps its logic. It only consumes back when the tagged child is a `LocalMusicBrowseFragment` whose `sectionsController.onBackPressed()` returns true; any other child gives false. The lookup now returns a `Fragment`, while the local is declared as `BaseFragment2`, so that assignment needs a check when I compile.

For insets, `applyInsets` and the static `applyMiniPlayerInsetsListener` bridge change their signatures to `WindowInsetsCompat`. The locals become `Insets`. The tappable lookup becomes `insets.getInsets(64)`. Several pieces are still untouched after the type swap and need a look before this builds cleanly:
- The mandatory and system gesture lookups still go through `InsetsImpl impl = insets.a`.
- The bottom values are still read as `.d`.
- `EdgeToEdgeInsets.systemBarsAndCutout` must accept and return the new types.
- Whatever registers the listener must pass a compatible lambda.

The rule itself stays the same: the largest bottom value of system bars and cutout, tappable, mandatory gestures and system gestures wins. The existing comment's example holds: 48, 0 and 63 give 63, and with 16 base padding the container gets 79. The `Logger2` import stays, since other code in the file may still use it. The `ke2`, `ov6` and `yq` imports go.

A test should pin down a few things:
- After recreation there is exactly one fragment per tag, each in the right container.
- Calling `ensureLocalMiniPlayerFragment` twice leaves a single mini player.
- `consumeBackPress` returns false when the child is not a `LocalMusicBrowseFragment`.
- Dispatching insets with bottoms 48, 0, 63 and 0 yields the padding the comment describes.